The teacher classes request in ProgressDetailsFragment builds its OkHttp request by calling `.a(...)` on `Request.Builder`. That is not the builder's public API, so the fragment cannot load a teacher's classes. It should build the POST to the teacher_classes endpoint through the standard builder methods, the same way the other network code now does.

Right now the fragment builds a FormBody with school_id, running_year, user_type and user_id. It then creates a `Request.Builder` and calls `.a(url)`, `.method("POST", body)` and `.a()`. `method` is the real OkHttp name, but both `.a` calls are unclear names that don't match how `Request.Builder` is used anywhere else. ApiRequest and MyLocationActivity are moving to `Request.Builder` with `url(...)` and `build()`. This fragment should follow the same pattern so it calls only the documented builder API.

I'm swapping the first `.a` for `url` and the last for `build`. I'm keeping `method("POST", body)` rather than switching to `post(body)` as MyLocationActivity does, because the two are equivalent here and keeping it makes the change smaller. The call still goes through a plain `OkHttpClient` with `enqueue`, and the response handling in the Callback stays the same. I should still check that `okhttp3.Request` is imported in this file. A test should confirm that the request goes out as a POST to the teacher_classes URL and carries all four form fields.